The client setup class for this mod registers render layers, block entity renderers and particle providers through raw casts on every registry lookup. The Block, BlockEntityType and ParticleType casts throw away generic type information. They bring unchecked and raw-type warnings, and they need imports that exist only to serve the casts. They also hide mistakes: a wrong entry passed to a renderer or provider would still compile. The registrations should read as plain, type-checked calls, consistent with how the rest of the mod now handles its registry entries, with no change in behavior at runtime.

Right now the client setup does three kinds of registration. Inside enqueueWork it calls ItemBlockRenderTypes.setRenderLayer for DUNGEON_DOOR and NECRO_FIRE, each cast to Block, so they use the cutout layer. In registerRenderers it passes the DUNGEON_DOOR, DUNGEON_LOCK_DOOR and DUNGEON_CHEST block entity types, each cast to raw BlockEntityType, with their renderer constructors. In registerParticleFactories it passes GREEN_FLAME cast to raw ParticleType with FlameParticle.Provider::new. A raw BlockEntityType switches off inference between the type argument and the renderer provider. A mismatched renderer would then compile silently.

The casts are only needed if the registry getters return something less specific than the target. The same cleanup is going through the rest of the mod. The creative tab drops ItemLike casts. ModEvents drops its EntityType and BlockEntityType casts, along with the comment claiming the cast was needed to make the signature fit. The ticker helpers in DungeonChestBlock and WallShieldLeverBlock now pass the registered type straight through, and the lambdas in DungeonChestBlock and DungeonDoorBlock no longer cast the block entity. That tells me the registry holders probably carry full generic types, so get() already yields the right Block, BlockEntityType<X> or ParticleType. The cast is just noise. I'd rather remove the casts than add @SuppressWarnings. Suppression would keep the raw types and the lost checking, and the point is to let the compiler match each renderer to its block entity type.

Once the casts are gone, the ParticleType, Block and BlockEntityType imports here have no use and should go. LivingEntity and the other imports stay, since code elsewhere in the class still uses them. One thing to watch is the block entity renderers. If any renderer's constructor is declared for a different block entity class than its registered type, inference now fails at compile time. That is what I want, but it means each of DungeonDoorRenderer, DungeonLockDoorRenderer and DungeonChestRenderer needs a check that its generic parameter matches. The particle type also needs to be the simple particle type that FlameParticle.Provider expects. I still need to confirm how GREEN_FLAME is declared.

There is no runtime behavior to test beyond what already happens. The real check is that the project compiles cleanly with no new raw-type warnings in this class. A client launch should then confirm that the dungeon door and necro fire still render with transparent cutout pixels, that all three dungeon renderers attach, and that the green flame particle still shows its own sprite.